When the employment details form is submitted, its loading state never changes. The submission's progress is thrown away, so the screen shows no spinner while the details are sent. It should show loading while the submission runs and clear it when it finishes, like the other eligibility forms. The passport details form has the same gap.

Today EmploymentViewModel builds its input flow as UpdateBlockConfig with an empty lambda, so whatever loading the submission reports is dropped. The form's state keeps the same loading value through submitDetails. PassportDetailsViewModel does the same with an ActionQueue built from an empty block. The other view models apparently pass a collector that writes loading into their state, so I'll do the same: EmploymentResultCollector for employment and PassportDetailsLambda for passport. The passport one needs an unchecked cast to the Session-taking suspend function type, which deserves a second look. Keeping the existing queue types instead of building a separate loading path keeps these forms in line with the rest.

For the employment test, I'll collect stateFlow on an Unconfined scope while the submission runs. I'll read loading as Indeterminate, record isLoading, and collapse consecutive repeats so extra emissions don't matter. The sequence should be false, true, false: idle, then loading, then done. Existing assertions on the sent employer fields stay as they are.